On the sign-in form of the start screen, tapping right on the word of a role button ("员工" or "负责人") does not reliably choose that role. The tap seems to land on the label and never reaches whatever records the choice, so the user type stays unchanged. The whole button, label included, should choose its role, and tapping one role after the other should switch between them. Users naturally aim at the word, so a missed tap means signing in under the wrong role.

I think the cause is touch routing, not role logic. The inner text view probably consumes or intercepts the touch, or sits outside the area that handles the click, so a tap on its centre never sets the role in userManager(). Because no Java code needs to change, the fix probably belongs in the layout: the label should pass touches through to its parent, or the role handler should cover the label. I still need to check which view owns the click and whether another view overlaps the label. A test that calls performClick on the button would pass even with the bug, because it skips hit-testing entirely. So the test has to deliver real input: find the view carrying the word with findViewsWithText, take its centre from getLocationInWindow, and send an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, the same path a finger takes.

In the test I open the form, loop over both words in order, tap each one, idle briefly so any posted handlers run, and assert that getUserType() equals EMPLOYEE after "员工" and OWNER after "负责人". Tapping the second role after the first checks switching, not only a first selection. One edge case is that findViewsWithText may match more than one view, for example if a hint or a title reuses the word. Taking index 0 assumes the role label comes first, so I should confirm the word is unique in that view tree.